Activities still write `mContext!!`, `mContext as Context` and `entity.list!!` even though those values are now non-nullable. The redundant assertions and casts draw compiler warnings and suggest a null risk that no longer exists. The call sites should read as plain non-null code.

In this activity the header background loads with `Glide.with(mContext!!)`. The paging callback calls `adapter.addData(entity.list!!)` and checks `entity.list!!.size<10` to decide whether load-more stays enabled. Sibling activities do the same with `mContext!!.resources`, `mContext as Context` and `entity.list!!.list`. These operators only make sense if `mContext` and the response's `list` are nullable. That is probably no longer the case, since the related types appear to have become non-null. So the `!!` is dead weight: Kotlin warns about it, and it hints at a crash path that cannot happen.

I could keep the assertions, or swap them for `?.` or `?: emptyList()`. But that would defend against a null the types now rule out, and it would hide real type changes. Dropping the operators lets the compiler enforce non-nullness instead. The refresh and paging logic stays untouched, including the under-10 check, the first-page `setList` and the `finishRefresh`/`finishLoadMore` calls. I still need to confirm that the base activity's `mContext` and each entity's `list` are really declared non-null, and to fix every remaining call site so the build stays clean.